The empty "mine" page view model extends classes with opaque single-letter names, `b` and `e_2`. That makes its role hard to read. It should extend the descriptively named recycler base view model and view interface, matching the rest of the codebase, which is moving to those names.

Today `EmptyMinePageVModel` extends `io.galvafen.viewmodel.base.viewmodel.b`, parameterised with `io.galvafen.library.g.e.e_2<k>`. Neither name says what the type is. The other item view models are being moved off `e_2` and onto `io.galvafen.library.ui.view.ViewInterface`. `LearnCardPageItemVModel` already uses the same `b` base, and it is moving to `BaseHFSRecyclerVModel`. I'll repoint this class's base and type argument the same way so it stays consistent, and so nothing refers to `e_2` or `b` once they are gone.

The body stays as it is. `getBackgroundColorRes` still returns 2131034205, and the binding type `k` from `io.galvafen.viewmodel.binding` keeps its odd name. What I need to check is that `BaseHFSRecyclerVModel` exposes the same overridable members as `b`, including `getBackgroundColorRes`, so the override still compiles. The only import changes are swapping the two old imports for the new ones. Compiling the module is the real test. A quick check that the empty page still renders its background colour would confirm nothing changed at runtime.